Several local variables in the home screen fragment and the main activity have names copied from unrelated screens. A layout manager for the group and channel lists is called `layoutManagerHistory`. Fragments opened for a category or item detail are called `fragStatusNumb`. Fragments opened from the bottom navigation are all called `profileF`. These names describe things that are not there, so anyone reading the navigation or list setup has to double-check what each variable really holds. Every such local should get a plain, accurate name, and behaviour should not change at all.

In `HomeFragment`, `setHomeData_Group` and `setHomeData_Channel` each build a vertical `LinearLayoutManager` from `getActivity()`. If the list from `ob_modelHome` is non-empty and the RecyclerView field is non-null, they attach a `MyAdapter_Group` and that layout manager. The layout manager's local is named `layoutManagerHistory`, although neither method has anything to do with history. The four category handlers each put a `CollectionType` of 1 to 4 into a Bundle, create a `CategoryListFragment` and replace `framecont_main` with a back-stack entry. The item-click callback does the same with an `ItemDetailViewFragment`. All five name that fragment `fragStatusNumb`. In `MainActivity`, the centre button and the four item branches of the space navigation listener each create a different fragment (Home, Search, Add, MyLike, Setting) and all call it `profileF`.

The cause is almost certainly copy and paste. A block that worked in one place was reused, and the variable name came along with it. The name then spread until it no longer matched anything. Nothing is broken at runtime, but the names mislead. `profileF` next to a `SearchFragment` or `SettingFragment` suggests a profile screen that does not exist.

I am choosing generic names: `layoutManager` for the layout managers and `fragment` for the fragments being pushed. A more specific name per site, such as `categoryListFragment` or `searchFragment`, was an option. Each variable lives for only a few lines, though, and its concrete type already sits on the same line in the `new` expression, so a per-type name would only repeat the type. One uniform name also keeps the repeated blocks identical in shape. That matters if someone later folds them into a shared helper, which the repetition clearly invites. I am not doing that extraction here, because I want a rename with no behavioural risk and a trivially reviewable result.

The main hazard with renaming to a common word like `fragment` is shadowing. I still need to check that neither `HomeFragment` nor `MainActivity` declares a field or an enclosing-scope variable called `fragment` or `layoutManager`. A local with the same name would silently hide it within that method. The item-click code runs inside an anonymous callback and already reaches the outer class through `HomeFragment.this.getFragmentManager()`. I should confirm the new local name does not collide with anything that callback refers to. In `MainActivity` each `fragment` is declared inside its own `if` branch or override, so the scopes do not overlap. The other changes belong in their own work.

Nothing else depends on these names, since they are locals and invisible outside their methods. No layout XML, resource ID, bundle key or public signature changes. The `CollectionType`, `Lang` and `SortType` keys, the `framecont_main` container and the `addToBackStack(null)` calls all stay as they are.

For verification, the build has to compile cleanly, which catches a missed occurrence. Behaviour should match exactly. Each bottom-navigation entry and the centre button still open the same screen. Each category handler still passes its own `CollectionType`. The home lists still render with a vertical layout. Back still returns to the previous screen. If any existing UI or navigation tests cover these flows, they should pass unchanged. A rename like this should not need new tests of its own.